When the mini-game startup flow gets a response saying the current zone is not served, it falls back to a service type that is not tied to the activity running the flow. The fallback should match that activity's own service type, so country info is handled for the right service.

In onNonServiceZoneResponse, MiniGameStartupFlow logs that the service is not supported, then passes a service type into StartupFlow.handleCountryInfo. If the request is a BaseRequestBean, it uses that bean's getServiceType_(). Otherwise it falls back to currentServiceType, which today comes from a no-argument AppFrameworkUtils.getServiceType(). That call cannot know which activity is running the flow. When the mini-game host runs under a different service type than the global default, the fallback is probably wrong.

I plan to use the framework's AppFrameworkUtils.getServiceType(this.activity), fully qualified as com.huawei.appmarket.framework.app.AppFrameworkUtils, so the type is read from the activity. Full qualification avoids clashing with the AppFrameworkUtils this file already imports. The BaseRequestBean branch stays as it is. this.activity might be null by the time the response arrives, and I still need to check how that overload handles a null. A test should confirm that a non-BaseRequestBean request passes the activity's service type to handleCountryInfo.